PhotoClickListener still refers to the activity through an unclear type name, androidx.appcompat.app.c, and logs through t9.a_2.a.a. Neighbouring classes are moving to the real AppCompatActivity API and a readable logger. This class should match them, so the preview screen can hand itself in as an AppCompatActivity and the delete path logs clearly.

Today PhotoClickListener keeps its owner, and takes it in the constructor, as androidx.appcompat.app.c. It also logs the outcome of deleting an image through t9.a_2.a.a. BaseHiltActivity and PhotoCaptureResultHandler now use readable names: AppCompatActivity, ViewModelProvider.Factory, and AppLog.log for logging. The new PreviewActivity extends AppCompatActivity and passes `this` into PhotoClickListener with type 1. So the owner field and the constructor parameter should be typed as AppCompatActivity, and the "Image deleted" message should go through AppLog.log.

I keep the behaviour the same. The file is deleted only when it exists, the message text stays as it is, and the activity still finishes either way. That means the only edits are two imports and three type or call sites. The other callers of this constructor, probably PhotoCaptureActivity, still need a check that they pass an AppCompatActivity. A test should confirm that the delete action removes an existing file, logs the deletion result, and finishes the owner activity even when the file is already gone.